The ticket screen's pager adapter and page-change listener use meaningless parameter names such as i, v and i1. These make the callbacks hard to read next to the framework documentation and easy to misread. The parameters should instead carry names that say what each one means (position, offset, offset in pixels, scroll state). Behaviour must not change. The same cleanup is happening across other screens.

In MyMovieTicketActivity, the anonymous adapter's getItem and instantiateItem take an int i. The same name is used as the index into movieTicketFragments and for the set call that keeps the list in step with restored fragments. The OnPageChangeListener uses i, v and i1 in onPageScrolled and i again in onPageSelected and onPageScrollStateChanged. In onPageSelected, i is compared against 0 to decide which tab title turns black and which gets the main color. I plan to rename these to match the ViewPager API's meanings: position, positionOffset, positionOffsetPixels, and state. This is a pure rename. Parameter names are not part of an override's signature, so nothing else in the project needs to change to match.

I considered tidying the empty callbacks or the odd field names like activity_yishiyong_tv, but I'm keeping the scope to parameter names so the change stays mechanical and easy to review. The other screens getting the same treatment touch only their own locals and parameters. The one thing to watch is that every use inside each method body is renamed consistently, especially the position == 0 check and both list accesses. Since behaviour is unchanged, I'd lean on compiling plus a quick check that swiping between the two tabs still swaps the title colors and that the fragments survive a recreation.